The ticket list screen can crash when the pull-to-refresh header or a position outside the loaded data is tapped. Also, when loading a page fails, the page counter still moves forward, so the next load-more skips a page. Tapping should never crash, and a failed load should be retried on the same page.

The item click handler takes `position - 1` to account for the refresh header and indexes straight into `adapter.getmDatas()`. Tapping the header gives index -1, and a tap on the footer gives an index at or past the end of the list. Both throw. The simplest fix is to compute the index and return early when it falls outside `0..size-1`. That is cheaper than trying to tell header and footer views apart. The lost-page issue sits in the handler: case 4 only calls `lv.stopLoadMore()`, and case 3 probably also signals a failure that has no branch of its own.

I'll let case 3 fall through into case 4. On error I'll step `page` back by one, but only when `getCurrentPage()` parses to more than 1, so it never goes below the first page. This assumes the page is advanced before the request, which is worth checking where `page.setPage` is called for load-more. Tests should cover tapping the header position, and an error on page 2 followed by a load-more that requests page 2 again.